The HTTP loader still depends on the old `com.zenraria.common.utils` helpers for connectivity checks, query-string building and error logging. The rest of the codebase is moving to the shared `app.screen` utilities (`NetworkUtils`, `SignUtils`, `LogUtils`). The loader should use those too, so there is one implementation of each concern and the old helpers can eventually go. Request behaviour must stay exactly as it is.

Right now `HttpLoader` calls `CheckNetUtils.isConnected()` before executing. When that returns false it passes -2000 to `handler`. For GET requests it appends "?" plus `SignUtils.map2params(options.getParams())` to the URL, and the "?" is always appended, even with no params. When a request fails it logs with `LogUtils.e(e)` and reports -1000, except when the exception message is "Canceled", where it returns silently. `HttpOptions`, `BaseFragment`, `LoadingWindow` and `TaskAdManager` are switching to the `app.screen` classes, and `HttpClientImpl` already uses `SignUtils.buildQuery`. That leaves this loader as one of the remaining callers of the old helpers.

I'll swap the imports and call sites to `NetworkUtils.isConnected()`, `SignUtils.buildQuery(...)` and `LogUtils.logException(e)`. `SDUtils` still comes from the old package, so I leave it alone. The new `NetworkUtils.isConnected()` reads `ConnectivityManager` through `AppConfig.app` and returns false when there is no manager or no active network. Whether that matches the old `CheckNetUtils` still needs a look. I also need to confirm that `buildQuery` produces the same ordering and encoding as `map2params`. A test should check that an offline request yields -2000, that the GET URL keeps the trailing "?", that "Canceled" failures stay silent, and that other failures give -1000.